The Swing dialogs, including the cuota history list, configure themselves with bare integers: close operation 2, horizontal alignment 0, table auto-resize mode 0. A reader cannot tell what these do without looking up the Swing API. Replace them with the named Swing constants across the forms so the intent is readable. Runtime behaviour must stay exactly the same.

In FromListCuotaModiRef's component setup, the dialog calls setDefaultCloseOperation(2), the title label calls setHorizontalAlignment(0), and the cuota table calls setAutoResizeMode(0) before setting its preferred column widths. Those values are WindowConstants.DISPOSE_ON_CLOSE, SwingConstants.CENTER and JTable.AUTO_RESIZE_OFF. I will substitute the named constants, which compile to the same values, so closing the dialog still disposes it, the "LISTA DE CUOTAS - HISTORIAL" label stays centred, and the columns keep their preferred widths instead of being stretched. Defining local constants is the wrong fix. The standard Swing names are what anyone reading Swing code expects.

One trap is that 0 means something different in each API. The alignment 0 is CENTER, but the auto-resize 0 is OFF, and a close operation of 0 would be DO_NOTHING_ON_CLOSE. Each literal has to be mapped against the method it is passed to. I will use fully qualified javax.swing names for the close operation and alignment, so this file needs no new imports. JTable is already referenced unqualified. The Font style literals look similar, but they are AWT Font constants and stay as they are for now. The other forms get the same treatment. A test only needs to confirm that the dialog behaves as before.